Opening the "my collection" screen while logged out shows the "not logged in" toast but can then crash. The screen carries on with setup after finishing, and event callbacks hit a missing adapter. It should close quietly instead.

In the creation path, when Constants.isLogon() is false, the code shows the "当前未登录" toast and calls finish(). Nothing stops execution after that, so it still calls networkGetMyCollection() and whatever setup follows. finish() only schedules teardown. The activity also probably stays registered for events in the meantime, and adapter is probably never created on that path. The onEventMainThread(MessagePlayingNow) handler calls adapter.notifyDataSetChanged() without checking, and the result handler's loadMore branch probably uses the adapter too. Either one can throw a NullPointerException.

The direct fix is to return right after finish(), so no network request or further setup runs for a logged-out user. I also guard both event handlers on adapter being non-null. Events can still arrive before the adapter exists or after a partial setup, and returning early does not cover that. Moving the login check into the caller would be heavier and would not help the event paths.

A test should start the activity while logged out and confirm three things: it finishes, it issues no collection request, and a MessagePlayingNow event arriving afterward does not crash.